The generated-style binding classes do not share one contract. Some implement a `BindingRoot` from a package named `l0`, others one from `viewbinding`. The view-lookup helpers differ in the same way, and some classes call `findViewById` where others call `findChildViewById`. Code that wants to accept "any binding" cannot rely on one type, and the duplicated helpers drift apart. Every binding class, including the one for `docuement_view_widget_weibo_twitter`, should follow the standard AndroidX view binding contract and look up child views the same way. Each class should keep exposing the same non-null fields after `bind`.

Today this class implements `l0.BindingRoot` and resolves each child with `l0.ViewFinder.findChildViewById`. Each result goes straight into a typed local, so that helper is probably generic. If any id is missing, `bind` breaks out of the `missingId` block, and after that the id that failed is reported. The `l0` package name is unclear, and sibling classes use a different `viewbinding` package for what looks like the same pair of types. The simplest fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than merge the two local copies into a third one. The AndroidX helper is generic over `View`, so the uncast assignments here still compile. The casts in sibling files become redundant but harmless.

The semantics need care. `findChildViewById` looks only below the root, not at the root itself. Where a layout's root carries an id, the siblings already cast `rootView` directly instead of looking it up. In this class, `rv_figure_widget_weibo_twitter_root` is a `RelativeLayout` while the root is a `LinearLayout`, so it is a child and the lookup should still find it. I will still check the layout to be sure. The `ViewBinding` interface requires `getRoot()`. I need to confirm this class has a non-null `getRoot()`, whose `LinearLayout` return type would be a valid covariant override. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references the old `BindingRoot` and `ViewFinder` types in either package, they can probably go.

The lookup order and the missing-id handling stay as they are, so the reported id for a missing view should not change. A test should inflate the layout, call `bind`, and check three things: every field is non-null, the object is a `ViewBinding`, and `getRoot()` returns the inflated view. Binding a view that lacks one of the ids should still fail and name that id.